The welfare review writing screen no longer builds. Its view model and the category dialog now expose plain Kotlin properties instead of Java-style getter and setter methods, so the calls to fetch or clear the recommended category, read the total category count and register the category selection listener no longer resolve. The screen also extends its generated Hilt superclass without telling Hilt which base activity that superclass should build on. The screen must compile again and behave as before: same progress counts, same "all" selection handling and same dialog row-to-category mapping.

The activity is annotated with a bare @AndroidEntryPoint but already extends Hilt_WelfareWriteActivity directly. That form only works when Hilt's bytecode rewriting supplies the real superclass. Here the generated class has to know its base, so the annotation needs the base type spelled out. The sibling screens follow the same pattern: the premium review question activity, the trend activity, the welfare write fragment and the step‑1 dialog all name their base in the annotation. So I'll use @AndroidEntryPoint(BaseActivity::class) and import BaseActivity. The class header stays as it is.

The rest is call sites. WelfareWriteViewModel probably now declares recommendCategory and totalCategorySize as Kotlin properties, so getRecommendCategory(), setRecommendCategory(null) and getTotalCategorySize() no longer exist. WelfareCategoryDialogFragment likewise exposes selectChangeListener as a function-typed property, not a setter that takes a lambda. I'll switch each call to property access or assignment. I won't add forwarding methods back on the view model, because the other callers (the fragment and the step‑1 dialog) are moving to the property form too, and wrappers would leave two ways to do the same thing.

The risk is behaviour hidden in the old accessors. Assigning recommendCategory = null has to do whatever setRecommendCategory(null) did. That matters in changeCategoryList, where clearing it when the category was already written decides the next step: progressMax is reset to categoryList.size only when recommendCategory is null. In the "all" branch, clearing it comes before isAllSelected is set and progressMax becomes totalCategorySize. The progress step calculation also reads totalCategorySize once the page reaches minPageSize, so it must still return the full category count and not, say, the current list size. I still need to check the view model's property definitions to confirm that any custom setter or getter keeps the old logic.

The dialog listener keeps its index convention. Row 0 is the header, so selectIndex - 1 maps to originalWelfareCategory, and getOrNull(-1) yielding null still sends changeCategoryList down the "all" path. Assigning the lambda inside apply is equivalent to the old setter, provided the fragment reads the property when a row is tapped and doesn't copy it earlier. That should be checked in the dialog.

For tests, a successful build of the screen is the first thing to confirm. Beyond that, I'd cover three cases. Picking an already-written category clears the recommendation and so sets progressMax to the list length; picking a new category with no recommendation sets progressMax to the list length. Choosing row 0 in the dialog sets isAllSelected and sets progressMax to the total category count. The progress step shows minPageSize before the minimum page and the total count after it. A quick check that Hilt still injects the view model into the activity would confirm the annotation change.